The wallet screen's transfer records list should be driven by the shared list callback, ContentLambdaUi, instead of its own separate items lambda. Today that shared callback expects a list-context object in its untyped slots, but the wallet screen passes the app's localized strings. The transfer record and card transaction rows should receive those strings and render correctly.

ContentLambdaUi is one class for several request and list callbacks. A `kind` value picks the branch, and its untyped `owner` and `path` slots are cast to whatever that branch needs. In the card-transaction branch, `path` is cast to `ui.ListItemContext`. In the transfer-records branch, `owner` is cast to `ListItemContext`, the reverse of kind 5 as the existing comment notes. I want WalletUiLambdaUi to build `ContentLambdaUi(state, strings, navigator, viewModel, 7)` in place of `TransferRecordsItemsLambda`. That puts `strings`, an `AppStrings`, in `owner`, so the current cast would probably throw a ClassCastException when the list first composes.

I could wrap the strings in some `ListItemContext` adapter. It is simpler to make the casts target `AppStrings` directly and swap the import, since the row items only need the strings. This means `TransferRecordItem` and `CardTransactionItem` must accept `AppStrings` in those parameters, and I still need to check that. I also need to check every other place that builds kind 5, so it passes strings as `path`. I must keep the reversed slot order between the two kinds. A test should compose the wallet transfer list and a card transaction list and check that the rows render without a cast failure.